The network check reports Wi-Fi or mobile as present when the radio is merely switched on but not joined to any network. The app then acts as if it can reach the server. It should report no network in that case, and pick Wi-Fi only when Wi-Fi is actually connected.

Right now checkNetworkConnection in ActivityBase picks TYPE_WIFI if the Wi-Fi NetworkInfo is non-null and isAvailable(), else TYPE_MOBILE if mobile is isAvailable(), else -1. isAvailable() only says the network could be brought up. A phone with Wi-Fi on but not associated to any access point therefore gets TYPE_WIFI, and exitIfNone never triggers. The fix is to test isConnected() on both NetworkInfo objects and keep the same order, so Wi-Fi still wins when both are connected. I also update the Javadoc to describe the connected semantics. Checking the active network would be a bigger behavioral change. This keeps the per-type structure and the existing null guards.

BaseActivity has the same isAvailable() logic and also lacks null checks. On a device with no mobile radio, getNetworkInfo can return null, so I give it the same isConnected() check plus null guards. A test should set Wi-Fi to DISCONNECTED with isAvailable true and mobile to null, then assert that both checkNetworkConnection variants return -1 with exitIfNone false.